When a live video stream ends on its own, the player model runs its full detach, which also stops the lifecycle repository even though the screen is still attached. Starting playback again also leaves earlier stream subscriptions running. The stream end should release only the playback, and each new play should start clean.

Right now the play path assigns brandData from the LiveVideoStreamIdentifier and subscribes to the localization id observable, switch-mapped to socketController.observeLiveVideo. Inside that stream's success callback, under some end condition, it calls detach(). detach() reports closing analytics once per title (clearing videoTitle prevents a second report), disposes compositeDisposable, and calls lifecycleRepository.stop(). That last step belongs to the owner actually detaching, not to a stream finishing, so an internal stream end tears down lifecycle tracking too early. Play also never clears what an earlier play subscribed, so a second play can stack subscriptions.

I'll move the analytics-and-dispose part into a private releasePlayback(). detach() becomes releasePlayback() followed by lifecycleRepository.stop(). The stream callback calls releasePlayback() instead of detach(). Play disposes compositeDisposable before it subscribes again. I still need to check how compositeDisposable is created. If it were one CompositeDisposable kept for the model's whole life, disposing it would make every later add dispose at once. The comment about it being empty before any play suggests it is replaced per play, but I'll confirm.

Tests should pin down four things. A stream end does not call lifecycleRepository.stop(). A real detach still calls it. Closing analytics is reported only once across a stream end followed by detach. A second play leaves only one active subscription.